The UI tests repeat the same boilerplate whenever they check a TextView's text or text colour. Some fetch the activity's decor view and look up children on it, and others cast a looked-up view to TextView and read its colour inline. This makes the assertions long and inconsistent between test classes. The tests should read cleanly, with one short, uniform way to check a field's text and its text colour.

The shared AppTest base already has a text(id) helper that resolves the view through view(id) and returns its text. SettingsTest ignores it in places. It calls screen().getWindow().getDecorView() and passes that to a two-argument text overload. In the alarm test it also keeps a local View and casts findViewById results to TextView to call getCurrentTextColor. LinkTest does the same colour check by casting view(id) inline. Nothing here is functionally wrong. The noise just hides what each assertion checks, and the decor-view route duplicates lookup logic the base class already owns.

I'll add a small color(id) helper in AppTest next to text(id). It casts view(id) to TextView and returns getCurrentTextColor. Then I'll rewrite the SettingsTest and LinkTest assertions to use text(id) and color(id). I'm assuming view(id) finds the same widgets as the decor-view lookup. Since the other assertions already rely on it, that seems safe, but if a field like txt_battery_temp failed to resolve I would need to check view(id). Once the local View is gone, the View and TextView imports in SettingsTest may become unused and need a look, along with whether the two-argument text overload still has callers. The expected values themselves (212 ℉, 0.0 Miles, 8571 RPM, red/white colours) stay exactly as they are. The tests should pass unchanged in meaning.